The home column fragment, F1_firstf, and its neighbours are hard to read because of misspelled and meaningless names. The request code for the channel sort screen is called SORTSOAT. The pager adapter field is mAdapetr. The column query helper is getCoumnsDataFromDb. The method that loads columns at startup is called GetCommentDataFromDb, although it has nothing to do with comments. Callback parameters are named arg0, arg1 and so on. I want these renamed to correct, descriptive names so the code says what it does. Behaviour must not change at all.

Today F1_firstf builds its tabs from columns stored in the local database. After the parentCode lookup it calls GetCommentDataFromDb, which fills mListColumns through getCoumnsDataFromDb("1"). It then rebuilds the name lists, the fragments and a NewsFragmentPagerAdapter held in mAdapetr. The rotate image button opens ChannelActivity with startActivityForResult under the constant SORTSOAT, and onActivityResult switches on that same constant to rebuild the tabs. The pager listener and the xutils weather callback still have their parameters named arg0, arg1 and arg2.

Nothing here is broken. The problem is the names. "SORTSOAT" looks like a typo and does not say which screen it belongs to. "GetCommentDataFromDb" suggests comment data, when the method actually loads the shown columns. It also starts with a capital letter, as UpDataAppMethod does, unlike getWeather and the other methods. "Coumns" and "Adapetr" are plain misspellings, so anyone searching for "columns" or "adapter" misses them. The argN names hide what the framework passes in: position, positionOffset and state on the pager, and result, ex, cex and the loading progress values on the callback.

I will rename in place and not restructure anything. SORTSOAT becomes SORT_CHANNEL. It is a private constant, and its only uses are the startActivityForResult call and the case in onActivityResult. Renaming both keeps the request and result paths matched, and its value stays 1000. I also update the comment in the click handler that refers to it. GetCommentDataFromDb becomes initColumnsFromDb, which describes what it does: it sets up columns from the database. getCoumnsDataFromDb becomes getColumnsDataFromDb. It has three callers: initColumnsFromDb, the SORT_CHANNEL branch, and the local in the rotate-button case, which becomes mColumnsIsNoShow. mAdapetr becomes mAdapter in its field, in its creation in initFragment, and in the notifyDataSetChanged call.

For the callback parameters, the new names follow what the framework interfaces call them. Only the parameter names change, not the types or the order, so the overrides still match. I also check that no new name clashes with a field. For example, result and position are not fields read inside these bodies in a way that would now be shadowed. The onSuccess body only reads its own argument, so renaming arg0 to result there is purely local.

All of these members are private or local, so nothing outside the class refers to them. The exception is the public static instance, which I leave alone. Neighbouring files have the same kind of problems. AllMediaFragment calls setChioceItem on MainActicityBottomMenu, and its callback uses parameters like s and b. SubjectIssueActivity has etCotent, screeWidth, ENC0DER_FINISH with a zero, and more. I will clean those up alongside this file. The rename of setChioceItem to setChoiceItem has to land in the declaring class and in every caller at the same time, and I still need to search the project for other callers. I am leaving the MainActicityBottomMenu class name and the BaseFragement base class as they are, since renaming them touches many more files.

No test should change, because behaviour is identical. The useful checks are that the project compiles and that the channel sort round trip still works. Opening ChannelActivity, reordering and returning with RESULT_OK must still reach the branch that rebuilds tabs, which shows the request code and the case label still match. Startup must still load the shown columns for the current parentCode. Weather success must still update the header.